The central game context class can't be read or maintained. It extends an unclearly named base type, and its fields, return types and method calls use opaque single-letter names instead of the rendering and UI framework types they really are. Callers can't tell what getAtlasRegion, newLabel or showAd return, and neighbouring classes have already moved to plain framework types, so the two no longer line up. Please express this class against the real framework API, with no change in behaviour, so it fits the rest of the code and can be worked on safely.

Right now GameContext extends a base class with an unclear name (c.c.a.d_2). Its public fields, including assetManager, skin, regionCache, fontStore and adsController, are typed with similarly unclear names. Its static helpers return values like c.c.a.r.q.o or c.c.a.u.a.k.g and call methods such as e(region, index), r(...) and a(...). From how they are used I can work out what they are. The base class has screen-handling semantics, so it is libGDX's Game. The region helpers give back TextureRegion, and the atlas helper gives back TextureAtlas. The label factories build Label subclasses, and newLabel tints with a constant that works as Color.WHITE. The drawable helper wraps a region, which makes it a TextureRegionDrawable typed as Drawable.

The surrounding classes are already being moved over. MultiGoalList, GoalScoreBar and GameHelper now use Image, Label, BitmapFont, FrameBuffer and Gdx.graphics. GameContext is the hub they all call into, so while its signatures stay opaque the callers can't be typed against it cleanly. The fix is to replace each unclear type with its framework type and each unclear call with its real name. findRegion is the indexed atlas lookup. getScreen, dispose and setScreen are the screen handling in showAd. The abstract app screen type becomes BaseScreen, and its factory method becomes create.

I'll keep the field names as they are, even though some now sit oddly on their types. assetManager becomes a SpriteBatch, skin a ShapeRenderer, regionCache an ImmediateModeRenderer20, and fontStore a ShaderProgram. Renaming them would touch every caller for no gain in behaviour, and the goal here is behaviour-neutral typing. A rename can follow on its own later. The lifecycle field changes from PlayTimeTracker to AdWatchTimer, because that is the type the timer class is being moved to. I need to check that its constructor and the methods callers use are still the same.

One spot needs care. The analytics code reads "one.time.event" through a cast of getGameState().prefs to an unclear type and then a field a. That only works if prefs itself is typed as the framework Preferences, so I can call getString directly with the same "" default. I still need to look at the prefs field in GameSettings to be sure. showAd must keep its order: it disposes the current screen only when it is non-null, then instantiates the class reflectively, then sets the new screen. Any exception is still caught and printed. The types of ads.a and ads.b on the controller also need a check, so that create and setScreen resolve.

Other work follows from this. GameAssets has to expose getRegion, getAtlas and loadTexture with the matching framework return types. MaskGroup and ProjectedGroup have to accept a BitmapFont and a Color and extend Label. ScaledRegion has to take a TextureRegion. FontRegistry.getFont must return a BitmapFont. Every call site that used to cast results from these helpers can drop its casts.

For testing, a compile of the whole module is the main guard. After that I'd pin down a few things. newLabel should still produce a white label. getAtlasRegionIndexed should return the same region as an indexed findRegion on the atlas. showAd should dispose the old screen exactly once and install the new one, and should cope with having no current screen. The ecommerce map should still carry OneTimeEvent from preferences, defaulting to the empty string.